The voice list screen no longer compiles against the current swipe-list and database APIs. It builds its delete menu through classes and one-letter methods in the sdlv package with unclear names. It turns off load-more with a call the list wrapper no longer offers, and it loads voices through a DAO query under an old name. The screen should build again and behave as before: one 68dp red "删除" swipe button, no load-more, and the category's voices loaded, with initIcon still run for "imageVoice" rows.

Today `findViews` calls `setPullLoadEnable(false)` on the `SlideXListView`. `initDeleteMenu` builds its item with `f_2`, `g_2.a_2` and a chain of calls such as `.a(...)`, `.b(...)` and `.h()`. `resetState` fetches rows with `queryByCategoryType`. The surrounding code has moved to descriptive names. Other fragments and delegates now use `Menu`, `MenuItem.Builder` and `setEnableLoadMore`, so this fragment is probably just out of step with them.

For the menu, I map each opaque call by its argument type and its place in the chain. `a(int)` is the width and `b(Drawable)` is the background. `a(String)` is the text and `c(int)` is the text colour. `b(int)` is the text size, `d(int)` is the direction, and `h()` builds the item. The overloads make this easy to get wrong: `a` and `b` each appear twice with different meanings. Putting 16 into the background or 68dp into the text would compile in some forms but break the layout. I keep every value as it is: `Menu(true, 0)`, `dpToPx(68)`, the `cl_delete_conversation` colour, "删除", white text, size 16 and direction -1. Then I add the item with `addItem` before `setMenu`.

The load-more switch becomes `setEnableLoadMore(false)` with the same false argument. This fragment never touched pull-to-refresh, so I leave refresh alone. The DAO call becomes `getVoicesByType(category.getCategoryType())`. The null check and the "imageVoice" loop that calls `initIcon` stay as they are. I still need to confirm that the renamed DAO method returns the same `List<MakeVoiceModel>` for the same category key.

A test should check four things. The menu has exactly one item at button index 0, with the expected width, text and colours. Load-more stays disabled. `resetState` returns the rows for the category. `initIcon` runs only when the category is "imageVoice".